The symbol row bindings (advanced and simple, paired and unpaired) match property-change and variable ids against fixed integers such as 205 for the symbol name or 222 for the UI model. Those ids are assigned by the build and move whenever a bindable property is added or renamed anywhere in the app. When that happens, price, spread and order-count updates silently stop reaching the views, or land on the wrong view. Each binding should recognise its properties and variables by name, so the rows keep updating correctly however the id table shifts.

Right now `onChangeUiModel` compares `fieldId` against literals: 0 for the whole model, 205 for the symbol name, 220 for the trading mode string, 130 for the number of orders, and so on down to 83 for the high spread. Each match ORs a fixed bit into `dirtyFlags`, from 1L up to 4096L, and returns true. Any other id falls through and returns false. `setVariable` routes 147 to the `presenter` field and 222 to `setUiModel`, and `setUiModel` calls `notifyPropertyChanged(222)`. So the file depends on knowing what each number stands for, and those numbers are only correct for one version of the project's bindable property set.

The cause is that the ids are indexes into the data binding `BR` table, which the build assigns. `SymbolUM` probably raises its changes through `BR.symbolName`, `BR.sellPrice` and the like. Once a new `@Bindable` getter is added anywhere in `com.xm.webapp`, those constants shift. The literals here then stop matching. A price tick might then set no bit at all, or set the bit for a different view, and nothing fails at build time.

The fix is to import `com.xm.webapp.BR` and compare against its named constants: `BR._all`, `BR.symbolName`, `BR.tradingModeString`, `BR.numOfOrders`, `BR.ordersVisible`, `BR.sellPrice`, `BR.buyPrice`, `BR.spreadPercentage`, `BR.spreadPositive`, `BR.marketClosed`, `BR.lowSpread`, `BR.highSpread`, plus `BR.presenter` and `BR.uiModel` for the variables. I could instead refresh the literals to today's values, but that only postpones the same breakage. Keeping local constants in this class would still duplicate the table by hand. Referencing `BR` directly lets the compiler carry the mapping. A property that is renamed or removed also turns into a build error instead of a silent miss. The dirty-bit values stay exactly as they are, so `executeBindings` needs no changes.

A few details need care. `BR._all` should still be 0, but using the name keeps the "whole model changed" path correct without relying on that. The presenter branch keeps assigning the field directly, with no dirty bit and no notify, which matches its current behaviour. The comments that still quote 0 and 222 describe the old numbers and deserve a look. The same pattern exists in `ViewSymbolAdvancedBindingImpl`, `ViewPairedSymbolSimpleBindingImpl` and `ViewSymbolSimpleBindingImpl`. The unpaired ones also watch `BR.pairedSymbol`, so all four need the same treatment. I should also search for any other binding class that hard-codes these ids.

A test should bind a `SymbolUM` and fire each named property through `notifyPropertyChanged(BR.x)`. It should assert that the handler returns true and sets the expected bit. It should check that an unrelated id returns false. It should check that `setVariable` returns true for `BR.presenter` and `BR.uiModel` and false for anything else. Ideally it also confirms that the views update, so that a future shift in the id table is caught.